The winds-aloft slice screen shows the wrong numbers. The winds service works in metres for heights and metres per second for wind speed, which is also how the altitude optimizer reads it. The slice screen, though, asks for its levels in feet and prints what comes back as if it were feet and knots. The screen should request the intended 3000 to 24000 ft levels and show altitudes in feet and speeds in knots, so pilots can trust the rows.

Right now WindsAloftSlice passes LOW_ALTITUDE, HIGH_ALTITUDE and ALTITUDE_STEP, which are feet values (3000, 24000, 3000), directly into WxComponent.getWindsAloftSlice. Then, when it formats each row, it prints w.Altitude with a "ft" label and w.WindSpeed with a "kt" label. The service uses metres and m/s, so both directions are wrong. The request spans roughly 3000–24000 metres instead of feet, and the rows show metres labelled as feet and m/s labelled as knots. I could change the service to take feet, but the optimizer reads the same values in metric, so the conversion belongs at this screen's boundary. I'll keep the constants in feet, because that is how forecast levels are given, and add a METRES_PER_FOOT factor of 0.3048. Each constant gets multiplied by it before the call. On display, altitude is divided by it and speed is multiplied by 1.94384 to get knots. Direction and temperature stay as they are.

One edge case is float rounding. A level of 3000 ft becomes about 914.4 m and comes back as something like 2999.99 ft. The "%5.0f" format rounds that back to 3000, so it is fine. Whether the service handles the top level inclusively with a non-integer step still needs a look. I'll also update the comment on the altitude constants to record the unit contract. A test should check that a 3000 ft request reaches the service as about 914.4 m, and that a returned level of 914.4 m at 10 m/s formats as 3000 ft at 19 kt.